In the time-line chart's session-break loop, the flag named needReloadDailyData doesn't reload anything. It only makes sure setStartTime is called once, at the first qualifying break. The misleading name invites wrong edits, so it should describe what it actually tracks. Behaviour must stay the same.

In setTimeLine, needReloadDailyData starts true. In the loop over session breaks, it is checked together with skipEndTime[0]%24 > 6. On the first break that passes, the code calls setStartTime(middle_label_index) and sets the flag to false. That is all the flag does: it is a guard so the start time is set once. The comment above it already says only the first such break calls setStartTime. So the name is the only problem, and renaming it to startTimeUnset makes the condition read the way the comment describes. Inverting the logic to a "set" flag would also work, but keeping the same polarity changes fewer lines and can't alter the control flow.

IndicatorChart2 has the same pattern with a vague setFlag that starts false. Renaming it to startTimeSet keeps the two charts consistent. Both edits are pure renames of local variables, so nothing outside these methods should need to change. Any test only needs to confirm that the start time still comes from the first break or session whose hour mod 24 is greater than 6, and that later ones don't overwrite it.